The image viewer activity that pages through scanned governance images keeps its current page index in a field whose name is misspelled as "mPositon". The misspelling makes the code harder to search and read, and it invites mistakes when someone later touches the save or title logic and types the correct spelling. Please rename the field to the correctly spelled word everywhere it is used in this activity. The viewer must behave exactly as before: the same starting page, the same one-based title, and the same image saved when the share/save button is tapped.

The activity holds the paths in mPaths and the current index in mPositon. initData reads the starting index from the intent extra BASE_POSITION, defaulting to 0, and only when mPaths is non-null and non-empty does it feed the adapter, set the title as index plus one over the path count, jump the pager to that index without animation, and register a page listener. In onPageSelected the field follows the pager, so the save handler, which posts to a Handler, opens mPaths at that index, renames a ".bin" file to ".png" when needed, and writes the new path back into the same slot before copying into the zzpublish folder on external storage.

The only problem is the spelling. It is a private field, so an in-place rename inside this class is enough. I keep the field rather than reading mViewPager.getCurrentItem() in the save handler. Dropping it would be a behaviour change, not a rename, and the comment in onPageSelected says the field is kept in step with the pager on purpose. Every read and write has to move together: the assignment from the intent, the title and setCurrentItem calls, the listener assignment, and both the read and the write-back of mPaths in the save handler. If one is missed the class does not compile, so nothing slips through quietly. Since the field is private, nothing outside this class should refer to it. Any reflection or string lookup by name would still be worth a quick search.

Nothing in the behaviour changes, so a test should pin down what already holds. Opening with position 0 and three paths shows "1/3". Swiping updates the title. Saving after a swipe copies the page on screen, and a ".bin" file ends up renamed to ".png" in both the array and on disk.